The picker's Kotlin code reads a file list request through names it does not have today: the session, the save target, the path to scroll to, and the extension and MIME filters. The share and open actions also expect a session id. Because these names are missing, those callers cannot build against the request, even though every value they need is already stored on it.

FileListRequest already holds everything these callers need. The long constructor argument j is stored as flags. The save target is in data. The reduced locate path is kept in resolvedLocatePath, while locatePath keeps the raw argument because str4 is reassigned after locatePath is stored. The two filter sets are filterExtSet and filterMimeSet. The callers just use other names. I don't want to rename the existing fields, because other code probably reads flags and locatePath directly. So I'll add read-only accessors that return the existing fields: getSessionToken returns flags, getSaveTarget returns data, getFocusPath returns resolvedLocatePath, and getExtensionFilter and getMimeTypeFilter return the two sets.

The share and open actions read a field called id, not a getter. For them I'll add a final long id, assigned from j right next to flags, so the two always match. The one thing to get right is that getFocusPath returns the resolved path and not the raw locatePath. A test should build a request whose locate argument gets reduced and check that getFocusPath differs from locatePath. It should also check that id, flags and getSessionToken all equal the constructor's j.